Interface and network-setting changes that the running stack cannot take live need a single app-wide place that restarts the stack from the saved config and brings back message collection, auto-announce and the relay choice. That place must track which interfaces are still pending. Other parts of the app need to reach it through dependency injection, including the component that recovers an apply cut off by a process death. Today nothing in the graph supplies it. The wanted outcome is one shared instance that the settings screens, recovery and tests all reach. Separate copies would keep separate pending state and could run restarts side by side.

The new restart manager, InterfaceConfigManager, is a plain Kotlin class. Its constructor takes fifteen collaborators, ending with a CoroutineScope for the application. It has no @Inject constructor, so Dagger cannot build it on its own. RnsTransportRecoveryManager asks for it in its @Inject constructor, so the graph fails to compile until something binds it. I'm keeping the class free of Dagger annotations so the test fixture can construct it directly against its recording doubles of the RNS API. That means the binding belongs in a module. InterfaceDatabaseModule already holds app-level @Provides functions such as provideDefaultDispatcher, so I'll add provideInterfaceConfigManager there.

The scope parameter is the point where a plain @Inject would be awkward. It has to be the @ApplicationScope scope, not just any CoroutineScope, and the provider parameter can carry that qualifier explicitly. Context is likewise qualified with @ApplicationContext. The binding must be @Singleton. The manager owns an applyMutex and the pendingInterfaceIds flow. If there were two instances, two restarts could run at once, and a pending mark set from one screen would not be cleared by an apply run through the recovery path. Every other dependency, from RnsCore and RnsTransportAdmin down to InterfaceTransportObserver and ColumbaDatabase, needs an existing binding. I still need to check each one against the graph, especially InterfaceTransportObserver and the three service managers. I'm passing the arguments by name so that a later reordering of the constructor cannot silently swap two values of the same type.

For tests, the fixture wires the singletons the way the component does. I want it to pin a few behaviours. The recovery manager and any screen-facing caller must see the same pending set. A successful applyInterfaceChanges must clear the pending marks. A failed shutdown before the restart must not stop the restart. I'll also check that the Hilt graph builds, since a missing binding for any of the fifteen parameters would only surface there.